The plate setup helper talks to the section builder through awkward static helpers. These take the builder itself as an argument and need opaque trailing values (extra nulls and a 96). That makes the setup hard to read and easy to get wrong. I want plate screens to use the builder as an ordinary object with plain calls, and the built section to stay the same.

Right now the helper picks the title, using "二码不定位" when i is 3432. It then fetches the builder's INSTANCE into a local variable but still calls static methods on the class. dispatchToHost gets the fragment and the titles. addNumberRangeSectionWithDefaults gets the instance as its first argument, then "66", i, 0, 10, 5, and then null, null, 96. What 96 means is unclear. It probably selects which defaults to apply, and nothing at this call site explains it. I'm moving to a plate-specific builder with real instance methods. Then the call carries only meaningful arguments: "66", i, 0, 10, 5 and a single null. The defaults live inside the builder instead of being encoded at each caller.

The main risk is behaviour drift. The defaults the builder now applies must match what the old call with 96 produced, and I need to confirm that in the builder. Other plate screens probably use the same static pattern and need the same update, which still needs a look across the project. A test should check that for i = 3432 the section gets the "二码不定位" title under "不定位". It should also check that the number range 0 to 10 with 5 is kept, that the action buttons are visible, and that play type code "66" matches the section's code.